On the topic detail screen, course pages load one after another automatically, and this is not robust. If a page comes back broken or without a course list, the courses already shown can be lost, or the screen keeps asking for the same page. The topic request and the course request also run at the same time and both write their response to one shared field. Separately, when the topic loads after the fragment has left the screen, loading the cover image can fail. A failed page should leave the shown courses intact and stop the chain. Each request should keep its own response.

Right now `loadTopics` and `loadCourses` each start a background thread, and both threads store their HTTP response in the same `result` field before posting it to the handler. The topic request and the course request run together, so they race on that field. The field's only job is to carry a value from `HttpClient` to `obtainMessage`, so a local `String result` inside each `run()` is enough. With that, the field can go.

The bigger problem is in `parseCourses`. It overwrites `course` with the freshly parsed page before it checks whether the JSON has a "result" array. A page without that array therefore replaces the accumulated course, while the `results` list built from the old course's `getResultRes()` is never attached. The 201 branch then reads `course.isHasNext()` from whatever ended up in `course`. If parsing throws before the assignment, `course` stays as the previous page, which still reports `hasNext`. The handler then requests the same `getNextPage()` again, and that can repeat without end. My plan is to parse into a local `page` and assign `course = page` only once the results are merged, just before `setResultRes` and the adapter rebuild. In the 201 case I keep a reference to `course` from before parsing. I continue only when `course` is a new object, non-null, and `isHasNext()`. I prefer this identity check to adding a success flag or a return value to `parseCourses`. It relies on the fact that a failed page now leaves `course` unchanged, so "nothing changed" and "stop" mean the same thing.

In case 200 the topic response can arrive after the fragment is detached. Calling `loadImage` then probably fails because it needs the fragment's context, so I guard it with `isAdded()`. The text fields are still set, which is harmless. The same pattern is in `TopicCourseFragment`, which has the shared `result` field, the early assignment in `parseCourses`, and the auto-load loop. It needs the same local variables, the deferred `course = page`, and the `shown` check, so both screens behave alike.

A test should feed a sequence of course responses: a valid page with `hasNext`, then a page without "result" or with malformed JSON. It should check that the earlier courses stay in the adapter and that no further request is made. It should also confirm that valid pages still chain until `hasNext` is false. Another case should deliver the topic message after detach and check that there is no crash.